The quiz screens use raw integers wherever a framework constant would say what is meant. Colours appear as -16777216 or 0xFF00FF00, sizes as -2, gravity as 1, visibility as 8 or 0, and toast duration as 1. A comment is needed just to explain that 1 means centred, and the code is hard to read and review. Replace these values with the named Android constants, with no change in behaviour.

In QuestionItemView, each word piece gets a text colour of -16777216 and layout params built as new LayoutParams(-2, -2). Its gravity is 1, with a comment saying that 1 is Gravity.CENTER_HORIZONTAL. When the typed text is checked, translationView turns -16711936 for correct and -65536 for wrong. Those values are opaque black, green and red, and -2 is WRAP_CONTENT. So I can switch to Color.BLACK, Color.GREEN, Color.RED, LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL and get exactly the same values. That also lets me drop the gravity comment and add the Gravity import. The Color.parseColor("#e9efe8") background stays as it is, because no named constant exists for it, and its comment still explains why.

The same habit runs through the other quiz classes, so I'll sweep them together. KewenLoadCallback uses 8 and 0 for visibility, 1 for the toast length and -2 for sizes. Its class comment also says "8 is View.GONE", which becomes redundant. ItemButtonListener, AnswerMarkListener and Activity_zxlx use hex or negative colour literals. Each of those files needs the Color or View import. Nothing should render differently. The only thing worth checking is that each constant equals the literal it replaces, for example Toast.LENGTH_LONG == 1 and View.GONE == 8. Apart from that, this is a readability cleanup that needs no new tests.